The start tool captures only one image of the app, taken after the first paint, so there is no record of what the user sees at launch before the page loads. A second image, taken right after the activity starts, should be saved alongside it so both states can be compared.

Right now StartApp builds MainActivity through setup, prints its state, and walks the WebView client through a page load. It then calls the PageVisualStateCallback and idles the main looper for a second. Only after that does it draw the decor view into an ARGB_8888 bitmap and write a PNG. The path comes from the "start.png" system property, with target/start.png as the default. So the one picture shows the post-paint screen, and the launch screen that should be visible first is never captured.

I'll move the draw-and-compress code into a small screenshot helper that takes the activity and a file path. I'll call it once right after the "At start" print, writing target/start-launch.png, and once after the first paint, writing target/start.png. That way the bitmap logic isn't duplicated. With two outputs, a single property override no longer makes sense, so I'll drop the "start.png" lookup and use fixed paths. Anyone who relied on that property will lose it. The decor view needs a nonzero size at launch, and it probably has one after setup, but that's worth checking. MainActivityTest already asserts that the launch screen is VISIBLE at start and GONE after the paint, which matches the two frames.